The data store now has a single entry point for writing a data point and a single flush call, and the older per-type save and flush names are being retired. This class still writes insurance-period end events, the driver record and event and trip feedback through the old calls, and flushes through the old flush before close. It has to move to the store's current write and flush calls so it keeps compiling and behaves the same as the rest of the SDK. Each write still has to reach the store and be flushed before the code that follows it runs.

Right now this class writes through dataStore.save and then calls dataStore.flush(true). It does this in both stopAndSaveInsurancePeriod paths (the InsurancePeriodEvent with StartEndPhase.End), in saveDriverToDatastore, in submitEventFeedback and submitTripFeedback, and in the teardown that flushes before close. The data store is consolidating its write calls. In other places, store, insert and record are going the same way, and all of them now go through savePoint. Flushing goes through maybeFlush. This class is one of the callers still using the old names.

The fix is a direct rename at each call site: save becomes savePoint and flush(true) becomes maybeFlush(true), keeping the true argument. I'm not adding wrappers or keeping the old names as aliases. The other callers, such as TripManager, TripHelper2, the collision handler and the trip processor callback, are switching to the same calls, and one spelling across the SDK is simpler to follow. The name maybeFlush suggests the store might skip a flush when there is nothing pending. I still need to check its body to confirm that passing true keeps the old guarantee that data is on disk when the call returns.

Ordering is what matters here, and it has to stay exactly as it is. In saveDriverToDatastore, preferences.setLastSavedDriverKey runs only after the flush returns. If the write or the flush throws, the old key stays and the next call retries. In teardown, the flush still comes before dataStore.close(), and only then are DataStore.instance and the field cleared. In both insurance-period paths, preferences.setInsurancePeriod(null) still follows the flush. The feedback methods still set the feedback timestamp first and return success after the flush. I also need to check whether the old save and flush are removed or deprecated on DataStore, and whether any other caller in this class still uses them.

A test should use a mocked store. It should check that each of these paths calls savePoint and then maybeFlush(true) in that order, and that teardown calls maybeFlush before close. It should also check that when savePoint or maybeFlush throws in saveDriverToDatastore, the last-saved driver key is left unchanged.